The phone login screen's QQ sign-in has no test coverage. Nothing checks that, once QQ authorization completes with the user's profile, the user is actually logged in. It also goes unchecked that the request reaching the server is tagged as a QQ login. A regression here would quietly break a common way users get into the app. I want a test that pins this flow down.

The account tests already cover the phone-number path on MobileLoginActivity, for example a wrong code producing "验证码不正确!" and leaving UserBizInfo invalid. The third-party path is not covered. MobileLoginActivity exposes umAuthListener, which the share SDK calls back with a SHARE_MEDIA value and a map of profile fields. Driving that callback directly is the realistic entry point, because the real QQ authorization can't run under Robolectric. I'll call onComplete with SHARE_MEDIA.QQ and a map holding uid, name, gender and an empty iconurl. Those are probably the keys the listener reads, but I still need to confirm that, and confirm it tolerates an empty icon.

The login is asynchronous, so I'll wait on a::isFinishing through AppHarness.waitFor rather than asserting right away. Then I'll check two things. First, that the stub server's lastParams for request "1090" carries authtype "qq", which shows the platform is mapped correctly and not just any login. Second, that UserBizInfo.instance() is valid afterwards. The test needs the SHARE_MEDIA and java.util.Map imports. Map.of needs API/Java 9+, which I should confirm the test toolchain supports.